Creative JSON reports are sometimes lost or mixed up. Each report is written to a cache file named only by the current millisecond, so two reports saved in the same millisecond overwrite each other's file. Also, when the upload connection fails to open, the temporary file is left in the cache. Each report should keep its own file, and that file should always be cleaned up.

Right now saveToFile builds the path from the cache dir plus System.currentTimeMillis() and ".json". Two reports running at once can get the same name, so one overwrites the other, and both uploads may send the same content. Each report saves from its own thread, so adding Thread.currentThread().getId() to the name keeps concurrent saves apart without adding shared state such as a counter. A random UUID would also work, but the thread id keeps the name readable. I need to check that the report thread really is distinct per report, because a pooled or reused thread with the same id in the same millisecond would still collide.

In the upload block, file starts as null and is only assigned after the MultipartUtility constructor, which opens the connection. If that constructor throws, file is still null, so whatever deletes it later, probably a finally block, has nothing to delete. I'll create the File right after saving, before the try. A test should pin down two points: two saves within the same millisecond on different threads give distinct paths, and a failing connection still leaves no file behind.